The licenses screen's tests cover only part of the Up button's behavior. Going Up from a license detail should return to the library list, and that list should still show the same libraries as before instead of coming back empty or reloading. Pressing Up while already on the list should close the screen. The current test checks only that the activity is not finishing, so a blank list after navigating back would go unnoticed.

The existing test in LicenseActivityTest opens a library's license, checks that the text contains "Apache License" and that the action bar title is "AboutLibraries", and then sends android.R.id.home through onOptionsItemSelected. It waits until the fragment in R.id.frag_cont is a LicenseMenuFragment and asserts only that the activity is not finishing. That check is weak, because it passes even when the recreated list fragment shows nothing. I want to record the adapter's item count before pressing Up, then find R.id.list_view_licences again and wait until the new adapter reports the same count. The comment makes the intent clear: the list should redisplay what the view model already holds. I'm looking up the list view a second time because the fragment is recreated and the old reference probably points at a detached view. I'm using Await instead of asserting at once, because the adapter may be filled asynchronously from LiveData.

The other path is Up pressed on the list itself, which should finish the activity. I'm adding a separate test for it that builds the activity with NoActionBarTheme, sends home, and asserts isFinishing(). I'm also importing RoboMenuItem rather than spelling out its full name, and switching to assertFalse for readability.